Several test classes each carry their own copy of two bits of setup: clearing the app's process-wide ToastUtils before every test, and scanning the activities the app asked the host to start for one of a given class. The copies have started to drift. In the sharing tests the helper's comment says it starts the "last" matching activity, but the scan actually returns the first match. These should live once in the shared UI driver, with the comment describing what the code really does.

The sharing test's setUp reaches into com.al.education.net.http.ToastUtils by reflection and nulls its static "ins" field. The app's toast helper lives as long as the process and drops toasts shown within 2.5 s of the last one, so each test needs a fresh instance, as a new process would have. The school, home and wallet tests each keep their own copy of the same block under names like resetToastThrottle and resetToasts. The private started() helper loops over getNextStartedActivity(), discards intents whose component class doesn't match, and returns the first one that does. As a side effect it stores that intent in the static found. The school test has the same loop under the name peek().

I'll move both pieces into UiDriver, since every test already leans on it for waitFor, start and idle. The shared scan will just return the intent, with no side effect on test state. That means next() has to set found itself, inside the waitFor lambda, before it calls UiDriver.start(found). In alternateLogin, the assertNull and assertNotNull checks for HomeActivity then call the shared scan directly. They never read found, so losing the side effect costs them nothing.

One edge case stays as it is: the scan drains the queue, so any non-matching intents started earlier are gone afterwards. alternateLogin relies on that. Its first assertNull clears the queue, and the later assertNotNull then only sees what the second StartActivity2 asked for. I'll reword next()'s comment to say "first", because returning on the first match is exactly what the loop does. The existing tests already cover this: toast assertions right after setUp, and the login flow through StartActivity2, should still pass unchanged.